Two problems in the tracing handling of the TIS document business object. First, the list property exposed for the tracing children (for UI binding) does not reflect the object's actual tracing list. It starts out empty and is not connected to the stored items, both on a fresh object and after the object is rebuilt from Java serialization. Second, removing a message from the document stops at the first part that reports a removal. Later parents, tags and tracing items keep the message. The property should show the real tracing items, and every part should have the message removed.

Right now tracingListProperty has an initialiser that makes an empty SimpleListProperty with no bean, no name and no backing list. The getter's null branch only runs after deserialization, because the field is transient. Even then it builds a property with a bean and the name "tracingList" but no value. In both paths the property holds nothing tied to tracingList, so anything bound to it sees an empty list. I'll drop the field initialiser and let the getter create the property lazily on first call. It will wrap the current tracingList with FXCollections.observableList, so the two share storage. Having one creation path covers fresh objects and deserialized ones the same way. If tracingList is null, I fall back to an empty observable list instead of wrapping null. One caveat: if tracingList is later replaced by another instance, the existing property still wraps the old one. Any setter that replaces tracingList probably needs a look.

The message-removal loop writes `ret = ret || x.removeAllMsg(msg)`. Because || short-circuits, once ret is true every later removeAllMsg call is skipped. That affects company, dmstisdockey, histinfo, dmstisdoc and each tracing item. Reversing the operands to `x.removeAllMsg(msg) || ret` makes every call run and still ORs the result. The comment above already says the result is true if at least one part reported a removal, which matches.

Tests should check two things. The property lists exactly the items in tracingList, both right after construction and after a serialize/deserialize round trip. Also, when the same message sits on both the object itself and several children, one removeAllMsg call clears it from all of them and returns true.